Continuing an unfinished quiz game gives the right score back, but it asks questions in a new random order. The player sees questions they already answered and may never get to ones they haven't seen. A resumed game should carry on in the order it started with, so that the questions after the resume are exactly the ones not yet asked. This matters most in a large mixed game, where the chance of repeats is high. A test should cover a mixed game split across a resume, with every question asked exactly once.

Today loadQuestions builds the list of questions and ends with a plain Collections.shuffle. On a resume, onCreate reads score and asked back from sharedpreferences. The count of questions asked is used as a position into the list, but the list is shuffled fresh on every start. That makes the restored asked count point into a different order, and it lets questions already answered come back while others are skipped. saveProgress stores only the active flag, score and asked, so nothing about the order survives.

My fix is to draw a random long seed when a fresh game starts, store it in saveProgress next to score and asked, and read it back when the intent carries "resumed". The shuffle then uses new Random(seed). I could save the whole ordered list of question ids instead, but one long is far smaller and is enough as long as the input to the shuffle is the same each time. It probably isn't the same, because the lists come back from the database helpers in random order. So before shuffling I sort by a key built from id, question, rightansSingle and rightans. The id alone may not be unique across question kinds, which is why the key includes the text fields. Each value goes through string concatenation, so a null field becomes "null" and doesn't throw.

The order of setup in onCreate has to change. sharedpreferences is assigned after loadQuestions today, so I move that assignment ahead of loading, because the seed is needed there. The "resumed" extra is read once into a local variable and reused for the score restore. If no seed was ever saved, getLong falls back to 0. That still gives a fixed order, just not the original one.

The test should play a mixed game over all four question kinds and answer some questions. It then stops the activity, continues through the main screen, and answers the rest. It should check that the restored score is correct, that every question text seen before and after the resume is distinct, and that the final game-over message shows the full score out of the full count.